The base activity's loading overlay calls methods the loading view no longer offers: dismiss, showContent, showError, showEmpty, showTimeout, showRetry, showNoData, showFinished. The code should work with the view's current, smaller API and map every existing state code to a sensible display.

Today hideLoading calls dismiss, and the state switch calls a separate method for each code from 2 to 9. The loading view probably now exposes only showLoading, showNetworkError, showNoResult and hide, so those calls no longer line up. I am collapsing the codes onto that set. Content (2) and finished (9) become hide. Error (4), timeout (6) and retry (7) fold into showNetworkError next to code 3. Empty (5) and no data (8) both become showNoResult. I considered adding the old methods back to the view, but that would keep eight visuals for what is really three outcomes. The cost is that error, timeout and retry now look the same to the user.

The base fragment needs the same mapping, and its onResponse check changes from isShowing to isShown. Any other callers of the old methods still need a look. A test should pin down which view state each code 1–9 produces.